Two small helpers misbehave. The View extension that logs a view's measured width and height keeps logging on every frame instead of once, which floods the log. Also, the random-number helper rejects a range where start equals end, even though the inclusive range should then just return that one value. Both should behave as their callers expect.

getPixelValue registers an OnPreDrawListener through a SAM lambda that logs width and height and returns true. Nothing ever unregisters it, so it fires on every pre-draw pass for as long as the view lives, and the comment there admits it. A lambda can't refer to itself as the listener, so I'll use an anonymous object implementing ViewTreeObserver.OnPreDrawListener. Inside onPreDraw, `this` is the listener, so I capture the view in a local first and call removeOnPreDrawListener(this) on the view's viewTreeObserver. Returning true still lets that first draw go ahead. After that it logs only once.

getRandomNumber uses end > start, so start == end falls into the else branch, whose body I still need to check. With end >= start, nextInt(end + 1 - start) becomes nextInt(1), which returns 0, so the result is start. That is correct for an inclusive range. A test should check that equal bounds return that value and that results stay within [start, end]. For the view, a test should confirm that the listener fires once across several draws.